The forty-day calendar item adapter checks whether a cell's date is today through an unclear helper, `q.e`, from `f.g.a.a`. Nobody reading it can tell what it does. Call sites like this should use the readable utility library directly, so intent is obvious and behaviour stays unchanged.

In the forty-day calendar adapter, each cell computes its month, then calls `q.e(date)`. When that returns true, the cell shows the fixed label "今天" instead of a day number. If no `selectedItem` is set yet, the cell also becomes the selection, so today starts highlighted. The meaning of `q.e` is unclear from its name. I read it as "is today" only from how it is used. Sibling call sites share the same pattern: the forty-day view holder's today scan, the festival date formatting via `q.a`, and the warning-empty checks via `d_2.a`. I am moving all of them to blankj's `TimeUtils` and `CollectionUtils`.

Here I only swap the import and call `TimeUtils.isToday(date)`. I keep `Date` rather than passing millis, so the label-and-selection logic is untouched. One thing still needs a look: that `isToday` uses the same local-timezone day boundary the old helper did. Otherwise, cells near midnight could be labelled differently. A test should pin down that the cell dated today gets "今天" and, with nothing selected, becomes the selected item. A test should also cover that yesterday and tomorrow do not.